The replay lobby has no fixed card content for when there are no past sessions. The academy already has an empty-list card that shows its "no items" text in muted body style. The replay lobby needs the same kind of card, showing the "replay.noTrades" text, so an empty past-sessions list shows a clear message and not a blank area. The new card should look and behave just like the academy's card.

Right now EmptyContent has one private lambda class, NoItems. It is a Function3 over the card scope, the composer and the changed flags. It renders a Text with LocaleStrings.getString("academy.noItems"), muted text color and bodyMedium typography, and returns Unit. It is wrapped once as noItems, a ContentFunction with key -1101. The string key is hardcoded, so the class can't serve a second card. I could copy the class for the replay lobby, but the two copies would differ only in the key. Instead I'll have NoItems take the key as a constructor parameter. noItems passes "academy.noItems", so its output stays the same. A new pastSessions field passes "replay.noTrades" and gets the next key, -1102. That keeps the two ContentFunction instances from sharing a key, which I assume they need to be told apart. The header doc comment also needs updating to describe both cards.

Callers will reach the new card through a static reference. ContentHolder gets a constant that points at EmptyContent.pastSessions. A test should check that each field renders its own localized string with the same styling. It should also check that the keys -1101 and -1102 stay separate and stable.